When the engine has an Android context, the QuickJS native library is loaded through an unclearly named helper class, `n6.c_2`. Without that helper the project does not build or run. The context path should load the library the same way as the no-context path, still log the start of the load, and work with only the QuickJS wrapper library present.

Right now, when `appContext.get()` is non-null, `QuickJsEngine` builds a `c_2` instance, logs through the static `c_2.c(...)`, and calls `loader.b(context)`. Otherwise it calls `QuickJSLoader.init()`. It is unclear what `c_2` does with the context. It is probably some custom native-library loader. Depending on it ties the engine to code we don't want to keep. The simplest and most predictable fix is to make both branches call `QuickJSLoader.init()`, the wrapper's own loader. For the log message I'll use `android.util.Log.d` with the same "Beginning load of %s..." text. I'll keep the null check that throws `IllegalArgumentException("Given context is null")`, since the comment warns the reference can be cleared between the two `get()` calls.

Separately, `JsCallbackWrapper.call` returns whatever `callback.onCallback` gives back, and that can be null. The current non-null `Any` return type could fail on a null result, so I'll widen it to `Any?`. Other `JSCallFunction` implementers probably need the same check. A test should confirm that init succeeds both with and without a context, and that a callback returning null does not throw.